The braking service schema fails to load. Its embedded descriptor mixes the old "ultifi" naming with the new "syratix" naming: some type names were renamed without their recorded lengths being updated, and it still imports the old "ultifi/…" proto files and declares a "com.ultifi…" Java package. Touching the braking service classes then breaks class initialization, which takes down anything that uses braking requests or options. The braking descriptor should use "syratix" consistently and parse cleanly, like the engine, seating and access services being moved over alongside it, with its messages, options and service methods unchanged.

The static initializer in BrakingService joins `descriptorData` into one serialized file descriptor and builds it against its dependencies. Right now that blob is half-renamed. The file name is still "ultifi/vehicle/chassis/braking/v1/braking_service.proto", the imports point at "ultifi/options.proto" and the "ultifi/…/braking_topics.proto" file, and the java_package option says "com.ultifi.vehicle.chassis.braking.v1". Yet the proto package and the type references already say "syratix.vehicle.chassis.braking.v1".

The rename looks like a plain text substitution, and it broke the framing. "syratix" is one character longer than "ultifi", but the length byte in front of each renamed string still holds the old count. The package name is prefixed with `!` although it is one character longer than that. The `.syratix…BrakePedal.Resources` reference keeps a `7` prefix. The `.ResetHealthRequest` and `.ManageHealthMonitoringRequest` references are also one character short. Every enclosing length is now stale as well: the BrakePedalOptions and BrakePadsOptions message lengths, the two field lengths inside them, the two method lengths and the `\200\002` service length. So parsing fails during class initialization, which is exactly what the comment above the array warns about.

I could go back to "ultifi" throughout, but the sibling services are all moving to "syratix". The package name here already uses it, and the imports have to match the names that the dependency descriptors register under. So I finish the move. The file name, both import paths, the package, every fully qualified type reference and the java_package all become syratix. Then I recompute each length prefix from the innermost string outward. Each renamed string grows by one, so every message, field, method and service wrapper that contains one grows with it. The service length is a two-byte varint, so its low byte changes and its high byte stays. The file-options block grows too, because the Java package inside it lengthens. Ideally I'd regenerate the class with protoc from the renamed .proto, rather than trust hand edits. Either way, the result should match what protoc emits.

The edge cases are in the bytes that must not move. These are the custom option payloads such as `\202\316\030\014brake_pads.*` and `\340\307\030\n`, the `\300\301\030` method options, and the service-level options carrying "chassis.braking". Field numbers and types must stay as they are. Every escape must stay below 256, and `\"` and `\n` sequences must stay intact when I re-split the string literals.

Other things have to change with this file. The imports only resolve if the descriptors for options and braking_topics are themselves registered as "syratix/options.proto" and "syratix/vehicle/chassis/braking/v1/braking_topics.proto". I still need to check those classes and the dependency array passed to the builder. The java_package moves to "com.syratix…", so this class's own package declaration, the generated message classes and any callers' imports probably have to move too. The braking topics descriptor and any other braking files likely need the same consistent rename and recount.

A test should load BrakingService.getDescriptor() without exceptions. It should then assert the file name, the package, the two syratix import names and the java package. It should check that ResetHealthRequest, ManageHealthMonitoringRequest, BrakePedalOptions and BrakePadsOptions resolve, with the right field types pointing at BrakePedal.Resources and BrakePads.Resources. It should confirm that the Braking service's two methods take the expected input types and return google.rpc.Status, and that the custom options still read back the same values.